The storage-summary code in DownloadingFragment's initData is hard to follow. Its local variables are named after the wrong things: strings named "total" hold free space, "free" names hold totals, and an inline comment has to warn that the names are misleading. Rename the variables so each says which storage area (internal or external) and which figure (free or total) it holds. The "总空间…G/剩余…G" text must show exactly what it shows today.

Right now initData fetches four strings. sdTotalGb and sdfreeGb come from StorageUtils.getFreeSize with true and false. sdTotalGb1 and sdfreeGb1 come from getTotalSize with the same flags. They are parsed into sdfreef, sdTotalf, sdfreef1 and sdTotalf1. The arithmetic is correct: totalsize adds the two getTotalSize values and freesize adds the two getFreeSize values. The names, though, swap "total" and "free" and mark the second area only with a trailing "1", so a reader has to trust the comment instead of the code. I'll rename by what each value is and where it comes from: internalFreeGb, externalFreeGb, internalTotalGb, externalTotalGb, and the floats internalFree, internalTotal, externalFree, externalTotal. I'm reading true as the internal area and false as the external one. That is probably right, but the flag meaning inside StorageUtils still needs a look to confirm.

The sums keep the same operands and only change names, and the sdSize text is built the same way. I'll also shorten the comment so it no longer apologises for the names. The parseFloat NumberFormatException risk stays as it is, since this is a rename only. Nothing outside this method should be affected because all of these are locals. A test, if one exists, should check that the sdSize text still reads "总空间31.5G" when the totals are "25.0" and "6.5", and that the free figure still sums both getFreeSize results.